The file-copy helper in Helper leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed. Both streams should be closed on every path, including failures, so that repeated or failed copies do not pile up open descriptors or leave the destination locked.

Right now the copy method calls dest.createNewFile(), opens a FileInputStream on src and a FileOutputStream on dest, and moves bytes through a 1024-byte buffer. After the loop it calls in.close() and out.close(). Those closes run only when everything succeeds. An IOException from read or write jumps to the catch block and skips both. If the FileOutputStream constructor itself fails, the input stream that is already open leaks too.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every exit path, and a failure while closing is attached as a suppressed exception instead of hiding the original one. Explicit finally blocks with null checks would also work, but they are noisier and easy to get wrong. The existing catch of IOException still applies, so callers see the same error handling. The copy loop itself stays as it is. A test should make the copy fail partway through, for example with an unreadable source, and check that no stream is left open.